The validator's directory mode only works on a folder named Programming_Assignment_N in the current directory. It cannot be given the path of an assignment folder stored somewhere else, which the assignment checker needs. It also always reads patterns.txt from one fixed server and unit, whatever URL it is given, so a local or different server and a different unit cannot be used. Finally, when no errors are listed, the closing log output ignores the requested output format. Each log line should appear once, in that format.

In directory mode, `mainProcess` builds `sourceString` by putting "Programming_Assignment_" in front of `assignmentString`. So only a bare digit works, and only for a folder in the working directory. The later existence check builds its `File` from `assignmentDirectoryString` rather than from the `sourceString` I log as "Parsing directory", so the two can differ. The conceptsRequired lookup reads patterns.txt from a hard-coded host and a hard-coded unit path. At the end of `main`, the branch taken when no errors are listed here calls `Log.list("---")`, a fixed marker that does not use `outputFormat`.

I want to accept either a digit or a path whose last part is Programming_Assignment_ followed by 1 to 8. If the argument matches, it is used as the directory as it stands. Otherwise I keep the old prefixing. In both cases I reduce `assignmentString` to the digit, so the single-digit check and the patterns URL keep working. Anything else, including a path ending in Programming_Assignment_9, falls back to prefixing and should then fail that check. A trailing slash also fails the match; I should watch for that. The existence check moves to `sourceString`, so it tests the folder I actually parse. For patterns.txt I build the address from `urlString` and `unitString`. The checker will pass its base URL without the trailing slash as the third argument, so joining with "/readfile.php" gives one slash. I still need to confirm that both variables are filled from the arguments before this point.

For the listing, the checker will list info lines and then errors or OK lines itself. So here I call `Log.list(outputFormat)`, and I need to check that `Log` offers that form and lists each line once. Tests should cover a digit, a full path, an out-of-range path, the URL that gets built, and the final output in each format.